ShoulderTransitionView reads its custom XML attributes through a styleable reference imported from a `resources` package. That reference does not line up with the app's generated resources. The view should resolve its attributes through the app's own generated resource class, so layouts that use it build and apply fill color and shoulder width correctly.

Right now the constructor imports `resources.Styleable` and passes `Styleable.ShoulderTransitionView` to `obtainStyledAttributes`. It then reads index 0 as the fill color, defaulting to 0xFFF3F4F6, and index 1 as the shoulder width. The correct source for a declared styleable is the app's generated R class, and the package here is probably `com.vellanix`. So I'll import `com.vellanix.R` and use `R.styleable.ShoulderTransitionView`. I prefer that to keeping a separate holder class, which can drift from the declare-styleable entry and leave indices pointing at the wrong attribute.

The reads stay positional, 0 and 1, so the declare-styleable for ShoulderTransitionView must list color first and shoulder width second. I still need to check the attrs XML for that order. It would be cleaner to switch to the generated named index constants if they exist. The other places that use the `resources` package need a look too. A test should inflate the view from XML with an explicit color and width and check both are applied. It should also check that without attrs the defaults of 0xFFF3F4F6 and 24dp still hold.